The update-check callback that handles the fir.im reply is hard to read and maintain. Its parameters and locals have meaningless names such as paramString1, localFirUpdateModel, str1/str2 and localOnUpdateListener3, so it is hard to tell which value is the installed version, which is the remote one, and what each branch hands to the listener. I want these renamed to descriptive names so the version-check flow reads clearly. Behaviour must stay exactly as it is: the same result codes to the listener, the same dialogs and toasts, and the same version comparison.

This class handles the reply to the fir.im update check. onFail logs the exception message and, when a listener is set, reports code 3 with no model. onSuccess logs the raw reply and parses it into a FirUpdateModel, setting it to null if parsing throws. With a model, it reads the installed version code string from UpdateChecker.getVersionCodeString and the remote version from getVersion, then calls compareVersion. A negative result means the remote build is newer. The listener then gets code 0 with the converted UpdateResponseModel, or, with no listener, the update dialog is shown. Any other result gives code 1, or the "update_now_new_app" toast. A null model gives code 3, or the "update_network_timeout" toast.

The logic is fine, but the names hide it. str1 and str2 say nothing about which is the installed version and which is the remote one. That matters a lot here, because compareVersion is not symmetric and the "< 0 means newer" test only makes sense once you know the argument order. Names like localOnUpdateListener3 and localUpdateResponseModel2 suggest some meaning in the numbers, but there is none. The constructor and compareVersion parameters have the same problem.

I'll do a pure rename and leave the structure alone. The code invites a bigger cleanup: the three listener branches each copy this.callback into a temporary, and the model conversion repeats in three branches, so I could fold them into a helper. But mixing a restructure into a rename makes it much harder to review for unchanged behaviour. Keeping the control flow identical means each renamed line can be checked on its own. The new names are context and listener for the constructor, e for the exceptions, json for the reply, firModel for the parsed result, installedVersion and remoteVersion for the two sides of the comparison, and left and right inside compareVersion, which is generic.

Reusing names needs a scope check. I want listener and model in each branch. In the "remote is newer" branch, one model lives inside the `if (this.callback != null)` block, which returns. A second model is declared after that block closes, in the enclosing block. Java allows this because the inner declaration is out of scope before the outer one appears. Shadowing is only a problem when an outer local is already in scope. The other branches declare their locals in their own blocks, so they don't clash either. Naming the constructor parameter context, the same as the field, is fine because the assignments go through this.context and this.callback. The field stays callback and the parameter becomes listener, which is why that assignment still reads this.callback = listener.

Nothing outside this class should need touching. Parameter and local names are not part of any caller's contract, and the constructor is still called positionally with a Context and an OnUpdateListener. The log strings, result codes 0, 1 and 3, string resources and toast durations all stay as they are.

A test should pin down what the rename must not change. For compareVersion, numeric strings compare as numbers after trimming, so "9" is older than "10". If either side is not a number, it falls back to a case-insensitive string compare. For onSuccess with a recording listener, a newer remote version gives code 0 with a model. An equal or older one gives code 1 with a model. An unparseable reply gives code 3 with null. onFail also gives code 3. Running the same checks before and after the rename confirms it did not change behaviour.